The camera zoom screen has fallen out of step with the shared fragment base class and the permission helper, whose method names have changed, so it no longer builds against them. It needs to follow the current names again. It must also keep its existing behaviour: the "no camera permission" prompt hides once the user grants camera access and returns to the screen, and shows while access is missing.

ZoomFragment currently overrides getLayoutResId, bindViews, setupListeners and refreshPermissionState, all marked @Override. It checks the camera permission through PermissionHelper.isGranted. The base class and helper now use getLayoutId, initView and bindListeners, and the helper offers hasPermissions. Renaming the three lifecycle hooks is mechanical, since their bodies stay the same. refreshPermissionState is harder. It is probably no longer a hook the base class calls, so its @Override would break the build, and nothing would re-run the check when the user comes back from granting access.

One option is to bring that hook back into BaseFragment, but that pushes camera-specific logic into shared code. Instead I'll keep refreshPermissionState as a plain method and call it from an onResume override after super.onResume(). That covers both the first display and the return from the system permission dialog or settings. noPermissionLayout is assigned in initView, which probably runs during view creation and so before onResume, but I still need to confirm that ordering. CameraController's surfaceCreated uses the old helper method too and has to switch to hasPermissions. A test should pin down two cases: with permission granted, resuming the fragment hides the prompt, and with permission denied, the prompt is visible.